The blended particle weight runs backwards. A particle whose measured rssi is much stronger than the path-loss model predicts for its distance gets a larger weight, up to about 5.7, even though such a particle is less plausible. Weights should stay between the minimum weight and 1, and a larger rssi mismatch should give a lower weight.

Right now blendedWeight returns minWeight plus (1 − minWeight) times the raw rssiPenalty. rssiPenalty is the measured rssi's excess over the LogDistanceModel prediction, clamped to 0..rssiVariance. So a penalty of 0 maps to minWeight (0.1), and the maximum penalty of 6.25 maps to 5.725. Two things are wrong. The direction is inverted, so a particle that agrees with the model gets the floor weight and one that disagrees gets rewarded. The scale is also wrong, because the penalty is never normalized and weights can go above 1.

I'll keep rssiPenalty as it is and change only the mapping. Dividing the penalty by getRssiVariance puts it in 0..1 because of the clamp. Subtracting that from 1 gives a penalty of 0 a weight of 1 and the maximum penalty a weight of minWeight. The example in the comment then becomes 0.1 + 0.9 × (1 − 2.4/6.25), about 0.65, so I'll update that comment. Any callers that relied on weights above 1, or tuned thresholds around them, probably need a look.

Tests should pin these down: a penalty of 0 gives 1, a penalty clamped at 6.25 gives 0.1, distance 1 with rssi −50 gives about 0.65, and the weight decreases as rssi rises above the model.